The access block and the slag block are supposed to act every tick: the access block passes its item on to a neighbouring inventory, and slag slowly burns out and outputs goods. On the current Minecraft version neither one does anything over time. Items sit in access blocks and slag never burns. Both tile entities need to take part in the world's tick again.

TileEntityAccessBlock currently extends TileEntity and implements only ISidedInventory. All of its per-tick logic is in a method named updateEntity: the remote-world check, passing the item along, and resetting entry to -1. In this version of the game the world ticks only tile entities that implement ITickable, and it calls that interface's method, func_73660_a. So updateEntity is probably never invoked. TileEntitySlag has the same problem. I could keep updateEntity and call it from a new tick method, but a method nothing else calls is dead weight. So I'll add ITickable to both classes and rename the method to func_73660_a. The class comment and the comment in the insert check both refer to updateEntity by name, so they must change with it. Otherwise they describe behaviour that no longer lives under that name. The body stays as it is.

A test should place two access blocks in a row with a hopper at each end. An item inserted through the west face should not be accepted again from the east. After two ticks it should reach the east hopper, and entry should be back to -1. A powered block should keep its item.